Several driver-facing behaviours in the trip flow are wrong or unchecked. When a trip paid with BKM Express completes, the payment dialog labels it as a credit card payment instead of BKM Express. When a passenger cancels a call while it is ringing, the dialog closes, but nothing confirms that the ringtone stops too. Once the driver has moved well away from where the route was drawn, and some time has passed, the route on the map should be redrawn from the driver's new position. The trip flow tests should hold all three behaviours so drivers see and hear the right thing.

The payment label comes from PaymentType.getStringId. It returns R.string.cash for type 0 and R.string.credit_card for everything else, so a BKM Express trip (type 2) shows the card label. I am giving type 2 its own R.string.bkm_express and leaving card as the fallback for other types. In bkmPendingThenFailedPaidInCash I will keep a reference to the dialog from completed() and assert that textViewPaymentType reads the BKM Express string before tapping layoutButton. That pins the mapping through the real dialog rather than only through the helper.

For the cancelled call, the test already checks that the ringing dialog closes and that the passenger-cancel alert appears. It says nothing about sound. A ringtone that keeps playing after the dialog is gone is exactly what a dialog-only check would miss. I will register a ShadowMediaPlayer create listener just before call(0) and collect every MediaPlayer created. The test then asserts that the first one is playing while the dialog is up, and that it is not playing after backToNormal(). This assumes the ringtone is the first player created after the listener is set, so the listener has to go in right before the call and not earlier.

For the route, the existing check only confirms the first polyline runs from KIZILAY to ULUS. I want to show it is redrawn once the driver has moved on. The comment I am adding says the route's age is wall-clock time, so advancing the looper clock would not age it. That is why a real Thread.sleep(10_000) is needed before moving the fix to SIHHIYE, about 1.1 km on. The test then waits until the first polyline's first point matches SIHHIYE's latitude. Checking the start point rather than just "a polyline exists" makes sure the old route is not being accepted.

I will keep the new route check before the navigation-card tap so the rest of that test runs unchanged. The sleep makes this test slower, but I prefer that to reaching into whatever clock the route code reads. Other areas are being touched alongside this (notification dots, firm UETDS login, answering from the notification), but they have their own tests and need no changes here.